The rare-games listener calls the container tip and home nav through names that no longer say what they do. Its "load more" tip is really the network-settings prompt, and the loading tip calls use older names. It should use the same naming as the other tab listeners, so that the shared tip and focus code reads the same everywhere.

Today RareListener does four things. When the rare data arrives it enables tab 5 and calls containerTip.hideLoading. onLoadMore calls homeNav.focusNav. The empty-state pair calls showLoadMore and hideLoadMore, and those toggle keyLocked. The tip they raise is really the network-settings prompt, so those names mislead. The sibling listeners, such as ScreeningDetailListener, IndexListener, UnzipListener, ScreeningPanelListener and HomeNavListener, are moving to hideTip/showTip, showNetworkSettingsTip/hideNetworkSettingsTip and requestFocusNow in the same change. This class has to follow, or it stops compiling against the renamed container tip and nav methods.

I will only swap the call targets. The control flow stays as it is. The guard still checks keyLocked before clearing it and hiding the tip, so repeated clears still do nothing. onShowEmpty still sets the lock before it shows the tip. I won't add wrapper aliases for the old names, because every caller is being updated at once. A test should check three things: onShowEmpty locks keys and shows the network-settings tip; the first clear unlocks and hides it while a second clear does nothing; and onLoadMore requests nav focus.